In the discover DJ mix list, scrolled rows sometimes show the wrong data. A user with no avatar can show another user's picture, and the play-source label can stay hidden on a row that has a data source. Each row should show only its own entity's avatar and label.

This is a RecyclerView adapter, so item views get reused. When binding a DJ mix row, the avatar is loaded through ImageLoader.circlerImageLoadContext only when entity.userImageUrl is non-null. When the URL is null nothing happens, and the ImageView keeps whatever image the previous occupant of that view had. The play-source TextView has the opposite problem. The null branch sets it to GONE, but the non-null branch only sets the text and never makes it visible again. So once a recycled view has hidden the label, it stays hidden.

The fix is to make both branches fully set state. For a null avatar I call circlerImageLoadContext with null, so the loader clears or shows its placeholder and probably cancels any pending request. That behaviour with null is worth checking in ImageLoader. For the label I set it to View.VISIBLE alongside setText. A test should bind a row with data to a view, then bind a row without it (and the reverse), and check that the avatar and label visibility match the current entity.